In the spiritual spell detail screen, the local variable that holds the incoming "SpellName" extra is called `review`, although it holds the tapped spell's title and has nothing to do with a review. Every branch of the long title-matching chain reads that misleading name. The luck spell detail screen is being brought to consistent naming at the same time. This screen's variable should say what it holds and match that naming, so the activities read alike and are easier to maintain. What the screen shows for any spell must not change.

Today the activity reads the bundle, pulls the "SpellName" string into a local called `review`, and then walks an if/else-if chain. Each branch calls `review.equalsIgnoreCase(...)` against a fixed title. The first match sets `titleText`, `materialsText` and the four `contentText` views, and hides the unused ones with GONE. The comments above the chain already describe the value as the list row's label, so the name `review` contradicts the comment right next to it. It is probably left over from copying code, and it makes a reader stop and wonder whether some review text is involved.

The luck spell activity is being tidied in the same pass. Its local `lovespellstitle` becomes `spellName`, and its view fields become `contentText1` through `contentText4`. This file already uses the `contentText` field names, so the only thing out of line here is the local. I'll rename it to `spellName` so both activities use the same word for the same extra. Then someone moving between them sees one pattern.

I'm keeping this to a plain rename. The code does suggest bigger restructurings, such as a map from title to content or a switch on a normalized key. Those would change how matching works, and the order of branches decides which one wins when titles collide. That is a behavioural change and deserves its own review, not one mixed into a naming cleanup. The `equalsIgnoreCase` comparisons, the string literals, the branch order and every setText and setVisibility call stay exactly as they are. Only the receiver name changes.

Every occurrence in the method has to change. That means the declaration plus one use in each branch, from "Banish Your Negative Thought" down through "Protect yourself from harm" and any branches further down the chain. If I miss one, the compiler will reject the leftover `review`, so a clean build confirms the rename is complete. I should also check that no other reference to `review` exists elsewhere in the class. I'll compare with the luck activity's `spellName` so the spelling and casing match.

Some edge cases are unaffected by this work, and I'll note them rather than touch them. If the extra is absent, `getString` returns null and the first `equalsIgnoreCase` call would throw. That is true before and after the rename. The chain also tests "Bind someone from harm" twice, so the later copy can never run. Both issues are worth a separate look but are outside a rename that must keep output identical.

For verification, behaviour should be the same for every title. A test or manual check should open the activity with a few known names and confirm the title, materials and content views match what they showed before. It should cover mixed case, to confirm case-insensitive matching still works. It should also cover a name that matches nothing, which should leave the layout defaults. Pinning those three cases is enough to show the rename changed nothing observable.